The fifth movie-ticket success dialog no longer matches the shared config model, the drama balance view, the dialog base class and DataCenter that the other success dialogs now use. It still refers to older names for the reward fields, the success and "drama over" flags, the balance animation, the dismiss callback and the rate lookup, so it is out of step with its sibling dialogs and probably no longer builds. It should use the same shared names as the other variants. The dialog's behaviour and layout should stay the same: titles, reward numbers, the balance-description text and the ticket-to-red-packet animation.

Right now this dialog reads its config through its own set of names. It decides on the animation by comparing `animationType` to an encoded string. It calls `startBalanceAnimation` and `setShowDetail(false)` on the balance view, and it assigns `closeCallback` to `onDismissCallback` before dismissing. It gets the rate from `observeTicketRate` and multiplies it by `rewardInfo.amount()`. It branches on `isSuccess` and `isDramaOver`, hides the balance widgets when `balance <= 0.0`, and fills the number labels from `rewardAmount` and `expAmount`.

The sibling dialogs (2, 3 and 6) are moving to one vocabulary. That vocabulary is `showSuccessMovieTicketAni` on the balance view, `setRouteEnabled` or `setAnimEnabled` for its setup flag, and `getEpisodeBalanceAward` on DataCenter. On the config it uses `ticketAdd`, `addBalance`, `addBalanceValue`, `bonusType`, `showAnimation` and `isOver`. The old per-dialog names are probably gone from the shared classes. If so, this file breaks the build, so I need to move it onto the same API.

I'll map each field to its counterpart by meaning rather than invent anything new. Dialog 3 and Dialog 6 both compare `bonusType` to an encoded string, so `animationType` becomes `bonusType`. `startBalanceAnimation` becomes `showSuccessMovieTicketAni` with the same container, ticket rect, move rect and config. `setShowDetail(false)` becomes `setRouteEnabled(false)`, matching Dialog 6. The rate source becomes `getEpisodeBalanceAward`, and the base for the description becomes `ticketAdd`, as in Dialogs 2 and 3. `isDramaOver` becomes `isOver`. The balance check uses `addBalanceValue`. The two balance labels use `addBalance`, the exp label uses `expAdd`, and the success branch keys off `isAwardResult`. For the dismiss path I'll assign `endCallback`. That is probably the base class's property for the ending callback, and it needs a look in AnimationDialog3, since Dialog 6 uses `startCallback` for its own dismiss.

I considered adding a `showAnimation` check like Dialogs 3 and 6 have. I'm leaving the gating logic as it is, though. This work is about naming, and changing when the animation fires would alter behaviour beyond the goal. The `<= 0.0` threshold, the `toInt()` truncation of rate times base, the visibility toggles and the encoded label strings all stay as they are. I won't touch or interpret the encoded strings.

There are edge cases to check. `addBalanceValue` must be a numeric type, or the `<= 0.0` comparison won't compile. `ticketAdd` must multiply cleanly with the `Double` the callback passes in. `addBalance` and `expAdd` are only concatenated after a "+", so any type renders, but it's worth checking they show the same values as before and not raw doubles with odd decimals. I also need `isAwardResult` to mean the same as the old `isSuccess`. If it doesn't, the title image and the over-title visibility would flip.

A test should pin down three things. First, with a success config the success title shows and the over-title is invisible. Second, with an over config the over-title is visible. Third, with a zero or negative `addBalanceValue` the ticket, red packet and balance number views are invisible. It should also check that the description text equals the decoded prefix plus `(ticketAdd * rate).toInt()`. Finally, dismissing via the go path should invoke the end callback, and the animation should start only when `bonusType` matches.